VersionHelper can tell whether Wi-Fi is connected, but it cannot tell whether the device has any working network at all, such as mobile data. Callers need a simple yes/no on general connectivity so they can skip network work when offline.

Right now VersionHelper offers isWifiConnected, which gets the ConnectivityManager from the application context and checks only Wi-Fi. There is nothing that answers the broader question of whether any active network is connected. I am adding a static helper beside it that reads the active network info and returns true only when that info exists and reports isConnected. I use getApplicationContext, as isWifiConnected does, so an Activity context passed in is not held on to.

There are two edge cases. getSystemService can return null, for example in some test or restricted environments. In that case I return false instead of throwing, and the javadoc says so. getActiveNetworkInfo returns null when there is no network, which also means false. A test should cover the null manager, the null active info, info that exists but is not connected, and a connected network. The LoginSdkManager config lookup that changes alongside this does not depend on the new helper.